The camera view model still reads the application context through the old `app.base.util.AppContext` accessor. That accessor is being retired in favour of the application-context holder in the `app.context` package, which the rest of the camera code is moving to. This class should use the same source of application context, so one place owns it and the old utility can eventually be deleted.

Right now `BpCameraViewModel` calls `AppContext.getContext()` in two spots. The first is when it applies a look's beauty defaults: the fleck/flaw switch is ANDed with `CameraSettings.isAcneSpotEnabled(...)`, so it stays on only when both the look and the user setting enable it. The second is inside `onCameraSwitched`, where it fetches the front or back rotation from `CameraDeviceUtils` for the new facing. Neither call needs anything beyond an application context. The need is to depend on `AppContextHolder` instead of the legacy `app.base.util.AppContext`, so this module stops importing the old base utility.

The view model is an `AndroidViewModel` constructed with an `Application`, so `getApplication()` would also do the job. I am sticking with the holder anyway, because the rest of the codebase is probably converging on it. That keeps this step a pure swap of the import and the three calls, with no change in behaviour. I still need to confirm that `AppContextHolder.getContext()` is populated before the view model is used, probably during `Application.onCreate`. Otherwise the acne-spot check or the rotation lookup could get a null context. Other callers of the old `AppContext` need migrating too before it can be removed. A test should pin down that the fleck/flaw switch still reflects both the look's default and the acne-spot setting, and that the rotation set after a camera switch matches the new facing.